The download manager is hard to read and maintain. Its HTTP code goes through classes with unclear names such as f0_2, qb.d_2 and mb.a0_2.a_2 and through one-letter methods, and it also calls an executor holder and record fields whose names no longer line up with the rest of the app. There is also a real bug in finishTask. When the manager is in mode 1 and stopped, its guard always returns early, so tasks in state 1 or 2 are never finished. The manager should be written against the standard OkHttp API and the current app types, and finishTask should behave correctly.

Right now every request in this class is built with mb.a0_2.a_2. The code calls f(url) to set the address, a(name, value) for each header and b() to build the request. The client is called through a(request), the result is cast to qb.d_2, and the code then reaches into fields such as .d().t for the body or .d().n.b.j for a URL. The body type f0_2 exposes a() for the length, f0() for the text and x().e0() for a stream. None of that tells a reader what is going on. The names are unclear, and the chained field access is fragile. I want to use okhttp3.Request and okhttp3.ResponseBody directly. The mapping is Request.Builder with url, addHeader and build, then getClient().newCall(request).execute(). On the body I use contentLength(), string() and byteStream().

The highlight path needs care. The old code pulled a URL out of the response through .d().n.b.j, and the nearby comment says the point is to resolve where the highlight redirects to. In OkHttp, response.request() is the request that produced the final response, after any redirects. So execute().request().url().toString() gives the followed target, and that is what the later code seems to expect. I should check that this matches what the old field chain returned. If it turned out to be the original request URL, the later parsing would see a different value.

The finishTask guard is a plain logic error. The condition state != 1 || state != 2 is true for every state, so in mode 1 with stopped set, every task returns early. The intent is clearly to skip only tasks that are neither 1 nor 2, so the operator should be &&. The new consumer loop sets state 3 or 5 before calling finishTask on failure or pause. I should check how those states interact with this branch once the guard starts letting states 1 and 2 through.

The surrounding code has moved on, so several other things need to follow. Background work goes to BackgroundExecutor.getInstance().executor instead of AppExecutors.getInstance().background. In saveMedia, the SavedPost fields are used as status, id and fullPath instead of sharedType, mediaId and filePath, so the video check and the public file names use the current model. The story lookup calls InstagramMediaParser.getUserId instead of extractMediaIdFromBody. I need to confirm that method really returns the identifier the stories query below is built from. The call site labels the value a story media id, so the name mismatch deserves a look. UiRunnable and the observer move to MutableLiveData.setValue alongside this, and AppUtils now reads errorCode.

There are edge cases with the OkHttp semantics. execute().body() is nullable in the API, and the existing null checks stay in place. string() reads the whole body once, which is fine because each body is read only once here. contentLength() can be -1 when the length is unknown. In that case the pre-Q check that compares newFile.length() against it will never match, and the count in saveMedia that reading is measured against is -1. I should keep that in mind rather than hide it. The catch blocks list UnknownHostException and UnsupportedEncodingException, but execute() throws IOException in general. The surrounding try blocks probably need a look to make sure the code still compiles.

For tests, I want to pin down three things. First, finishTask in mode 1 while stopped should proceed for states 1 and 2 and return early for others. Second, highlight resolution should return the post-redirect URL when a mock server answers with a redirect. Third, saveMedia should name files from username, id and type with the _VID.mp4 or _IMG.jpg suffix, and should pick the video suffix when status is 4. A mock-server test of the post and story flows would also confirm that all the headers are still sent and that the body text reaches the parsers unchanged.